Several local variables and parameters in the face-capture camera code have names that are misleading or hard to read. Some locals carry the "m" member-field prefix (mConfiguration, mThread), one is cut short (ori), and the rotation angle parameter is called "rud". Readers can mistake these locals for fields, or can't tell what a value means. The names should say plainly what each value is, and behaviour must stay exactly the same. Similar names elsewhere in the plugin, such as resultInten, peek and PERMISSION_ARR, get the same treatment.

In getCameraInstance the orientation check reads the Configuration into a local named mConfiguration and copies its orientation into ori. It then starts a CameraHandlerThread held in a local named mThread and synchronizes on it around openCamera. The "m" prefix is how this class marks fields, as in mCamera, which the method returns. So these two locals look like they might be shared state, which matters most for the object being locked. rotateMyBitmap takes a float named rud, and nothing in the name says it is the angle handed to matrix.postRotate.

I'll rename the locals to configuration, orientation and cameraThread, and the parameter to degrees. Renaming the parameter doesn't touch callers, because Java passes arguments by position. The comment about owning the monitor before openCamera calls wait() names the thread variable, so it has to refer to cameraThread now. Otherwise it would point at a name that no longer exists. The isLandscape logic, the resetStatus call and the synchronized block all stay the same. Only the identifiers change. I'm not touching fields or public signatures, since they could be referenced from elsewhere. Local names are the only ones I can be sure are confined to one method.

The same cleanup applies in the activities and plugin classes. resultInten becomes resultIntent in both activities, peek becomes score for the idAuth result, and PERMISSION_ARR becomes permissions in RequestPermissionUtil.request. None of these change a visible name. No new tests are needed beyond confirming it compiles and that capture still returns its result through setResult with code 100.